In the store evaluation screen, the method that checks whether the current user has already collected this store is named as if it concerned a hairstylist. This misleads readers of the screen. It should carry a store-based name, and the field comment that refers to it should match.

StoreEvaluationActivity calls isCollectHair() from its setup, right after getStoreId() and initData(). The method builds a request map with CustomerId from G.getUserID() and FendianEmpId set to store_id. So it asks whether this customer has collected this store, not a stylist. The "Hair" in the name probably carries over from a stylist screen. The javadoc on isCollect also names isCollectHair. It explains that the flag starts true and turns false only when the check returns an empty table.

I'll rename the method to isCollectStore and update both the call site and the comment. Behaviour stays exactly the same: same map, same ordering in setup, same isCollect semantics. The method is public, so I still need to search the project for any outside callers before renaming. Nothing new needs testing beyond a build. At most, a check that the collect state still loads on open.